The license list screen refers to the dependency license item's companion through a binary-style name, `DependencyLicenseItem$Companion`, which Java sources can't resolve as a type. It should refer to the companion the normal way, so the screen compiles and renders the license details as before.

Right now `LicenseListContent` imports `io.element.android.features.licenses.impl.model.DependencyLicenseItem$Companion` and declares a local of that type, assigned from `DependencyLicenseItem.Companion`. That `$` form is the JVM class-file name for a nested class. In source, the nested companion has to be written as `DependencyLicenseItem.Companion`, so the import and the declared type don't line up with how the value is accessed. I'll write the local's type as `DependencyLicenseItem.Companion` and drop the now-useless import. I'm keeping the variable rather than deleting it to stay minimal, even though it's unused in the lines I'm changing. That still needs a look, along with whether `DependencyLicenseItem` itself is imported.

The rest of the composable stays the same. It still remembers the `navigateUp` function reference and calls `LicenseDetailsScreen.Content` with `navigationState`, the modifier and the shifted `(i2 << 6) & 896` mask. A compile of the module is the main check. Beyond that, a simple UI test that the details screen still shows and navigates up would pin the behaviour.